The support screen's message submission has two problems. It builds a brand-new network request queue, with its own SSL setup, every time the user sends a message, and nothing ever shuts those queues down. Also, if the user leaves the screen before the server replies, the response and error callbacks still run against a fragment that is no longer attached, and this can crash when they touch the context. The screen should reuse one queue for its whole life and release it when the screen is destroyed. Late replies should be ignored once the screen is gone.

Right now, the submit path in SupportFragment sets a 20000 ms timeout and a DefaultRetryPolicy with one retry on the StringRequest. Then it creates an SslSocketFactoryProvider from getContext() and calls Volley.newRequestQueue with a HurlStack built on that socket factory, adding the request to the new queue straight away. Each call starts a fresh queue that holds dispatcher threads, and no reference to it is kept, so it can never be stopped. The onResponse and onErrorResponse callbacks call getContext() and touch progressBar without checking anything. If the fragment is detached when the reply arrives, getContext() returns null, and the Toast call in the error path dereferences it.

I'll keep the queue in a field and create it lazily on first submit, still wired to the SSL socket factory. Later submits reuse that queue. I'll stop it in onDestroy and clear the field. I considered onDestroyView or onStop, but onDestroy matches the fragment's lifetime and won't kill a request during a brief stop. I also considered an application-wide singleton queue. It would need changes outside this file, and the custom HurlStack setup is local to this screen, so a per-fragment queue is the smaller change. Stopping the queue doesn't guarantee that an in-flight callback never fires, so both callbacks also return early when getContext() is null. An early return in onResponse also skips the JSON parsing and whatever UI updates follow it, which is fine because nobody is left to see them.

A test should send two messages and check that only one queue is created. It should destroy the fragment with a request pending and check that the queue is stopped and no crash happens. It should also check that a success or error delivered after detach is ignored without touching the UI.